The view binding classes pass bare integer literals to inflate and to each child lookup, for example 2131493126 for the layout and 2131296524 for the refresh header. Nobody can tell which layout or view a number means. The numbers also break when resource IDs are reassigned. The binding for the detail-trip fragment, and its sibling bindings, should name their layout and child views symbolically, with IDs resolved from the app's resources. The aim is code that stays correct and readable as resources change.

FragmentDetailTripBinding inflates its root from a hard-coded integer. bind() then looks up six required children in a fixed order, also by raw integers: the CustomRefreshHeader, three RecyclerViews, the SmartRefreshLayout, and a RelativeLayout. Before each lookup, `id` is set to the integer being looked up, so after `break missingId` it names the first missing view. These values only match the current resource table. A single rebuild that shifts IDs would make every lookup silently target the wrong view or fail. The literals also give no clue which XML element they mean.

The fix is to import com.telvono.travel.R and replace each literal with its R constant: R.layout.fragment_detail_trip, and R.id.crh, rlv_card, rlv_day, rlv_overview, srl, and tv_quick_edit. I keep the structure exactly as it is. The pattern stays "assign `id`, then call findChildViewById(rootView, id)", in the same order. The first missing view is then reported the same way, and the field types don't change. I don't restructure or collapse the lookups, because other code probably relies on bind() only through its result.

The same substitution is needed in the sibling bindings, such as ActivitySortTripBinding and ActivitySmartCreateNeatenBinding, which use the same approach. I need to confirm that every symbolic name resolves to the current integer value, and that each layout actually declares those IDs with matching view types. Otherwise findChildViewById returns null or the cast fails. A test should inflate the fragment layout and check that all six fields bind. It should also remove one view and check that the missing-view failure reports that view's resource name.